In the information/message list, rows are reused as the list scrolls. When a message lacks a sender, real name, date or title, its row keeps showing the avatar, name, date or title of whatever message used that row before. Each row should show only its own message's data.

Right now the adapter's getView pulls a FindMessageItemView from obtainInformationView(convertView) and sets each field only when the model supplies it. If the sender is null, both setHeadImg and setRealName are skipped. A null real name, date or title skips its setter too. The view may be a recycled convertView, so any skipped field keeps the previous item's value. The comment even describes the skip as intended, but it is exactly what produces the stale data. Read status is already set on every call, which is why it never goes stale.

The fix is to clear each field in the else branches by passing null to the same setters, including the avatar when there is no sender. I'd rather do this than reset the whole view inside obtainInformationView, because that keeps the change local to this method. I still need to check that setHeadImg, setRealName, setDate and setTitle each accept null without throwing and actually blank the field. Note that setHeadImg already receives whatever getAvatar() returns, which may itself be null. A test should bind a fully populated item into a view, then rebind the same view with an item that has no sender, date or title, and assert that each field is empty.